The surface-providing branch of TaskDispatcher and its constructor still refer to the TextureView preview implementation and its result consumer through opaque names: the classes androidx.camera.view.p_2 and l_2, and a field called g. That makes the code hard to read, review and test, since nobody can tell what these types are at a glance. The dispatcher should refer to those camera view classes and the surface request by meaningful names, with behaviour unchanged. Dead locals that hint at unused ordering logic should also go, so readers are not misled into thinking they matter.

Today TaskDispatcher is a multi-purpose task object selected by a type field. Its default branch casts `first` to androidx.camera.view.p_2 and `second` to a Surface. It logs "Surface set on Preview." under the TextureViewImpl tag, then reads the request from the field `g` and calls provideSurface with a direct executor and a new l_2 that wraps the completer. Finally it returns a description string that also reads `g`. The public constructor used for that case also takes a p_2. The test builds a p_2 around a SurfaceRequest. Nothing in the code explains what p_2, l_2 or g are, though the log tag and the provideSurface call make it clear that they are the TextureView preview implementation, a consumer for the surface result, and the pending SurfaceRequest.

My plan is to use the renamed camera view types directly: TextureViewImplementation with its mSurfaceRequest field, and SurfaceResultConsumer built from the completer. I also import them rather than keep the fully qualified package paths inline. Other options would be a local wrapper or a comment explaining each odd name. That would leave the opaque identifiers in place and spread the knowledge thinly. Renaming at the source fixes every call site at once. The renames themselves belong in the camera view package, and I still need to check that every other reference to p_2, l_2 and g across the project moves with them.

While I'm here, I'll drop the unused locals in the track-selection branches. Two of them bind TrackSelector.valueOrdering to an Ordering, and two bind ImmutableList.EMPTY_ITERATOR to an UnmodifiableIterator. Nothing reads those variables. Once they go, the Ordering and UnmodifiableIterator imports become unused too. One thing to confirm before deleting: reading those static fields could trigger class initialisation of TrackSelector or ImmutableList at that point. The surrounding code touches ImmutableList and the parameters anyway, so it probably makes no difference, but I want to check that no static initializer there has an order-dependent side effect. The CollectPreconditions.checkNonnegative calls and the capacity comments stay as they are.

Behaviour of the surface branch must stay the same. The log message, the direct executor, the completer passed into the result consumer and the exact shape of the returned "provideSurface[request=... surface=...]" string are all kept, now reading mSurfaceRequest in both places. The constructor keeps type 1 and stores the implementation and surface in first and second. The existing comment about null literals being ambiguous still applies, because the overloads still differ only by the second parameter type.

For tests, the existing TaskDispatcherTest case needs its import and local to use TextureViewImplementation. It should still check that attachCompleter returns a description naming the request and the surface. Ideally it should also check that the SurfaceRequest received the surface and that the completer gets resolved once the result consumer fires. The track-selection tests, if any, should still pass unchanged, showing that removing the dead locals did not alter the output.